In the newspaper list adapter, the row views are fetched with explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant and cause lint warnings. The lookups should read cleanly, with no change to how rows behave.

In getView, when convertView is null, the adapter inflates row_layout and fills a ViewHolder. It casts each findViewById result for image, txtName and add_favorite to ImageView or TextView before storing it. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts do nothing, and the IDE reports them as redundant. I am dropping them and assigning the result straight to the typed ViewHolder fields. This keeps the field types and assumes the project compiles against an SDK where findViewById is generic.

Runtime behaviour should not change. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into the favorite list adapter and into the findViewById calls in WebActivity, MainActivity and FavoriteActivity, so the codebase stays consistent. No new test is needed. The check is that the project builds and that rows still show their image, name and favorite button.